Our instrumented classes talk to the tracer through inconsistent names. Entry calls go by onEnter, traceEnter or trace, error calls by onError, traceException or trace, and registration by registerClass or trace. The annotations Hook, DebugFlag and ErrorEnabled do not say what they mark either. We want one consistent, self-describing tracing vocabulary across every instrumented class, so the code is easier to read and to grep.

Right now ScmRunnable marks its flags with @ErrorEnabled and @DebugFlag and tags run() with @Hook. Inside run() it calls Tracer.onEnter when traceEnabled is set. In the catch block it calls Tracer.onError when reportErrors is set, then rethrows. Other classes do the same thing under different names: traceEnter, traceException, registerClass, and an overloaded trace that covers entry, error and registration alike. The cause is drift, not a behaviour bug. I'm settling on traceEntry, traceError and register for the calls, and EntryTraceFlag, ErrorTraceFlag and MethodId for the annotations. Those names say what each thing does, and they don't lean on overloading the way a bare trace does.

This is a pure rename. The ids, the arguments and the guarded-call-then-rethrow structure all stay as they are. The abcd annotations and the Tracer API have to change along with every @Instrumented class, including ones I haven't opened yet. I should grep for the old names so none are left behind. Anything that reads these annotations reflectively probably needs updating too. A test should check that entry and error tracing still fire under their flags, and that exceptions still propagate.